The permission helper's `requestPermissions` method uses names that make it hard to read. The parameters are `PERMISSIONS` and `REQUST_PERMISSION`, written in constant style and with a typo, and a local array is called `PERMISSIONS2`. The rest of the account code is getting clearer names, so this helper should read the same way. Callers must see no change in behaviour.

Today `requestPermissions(Context, String[], int)` returns true when the array is null or empty. Otherwise it checks each entry with `checkSelfPermission` and collects the ones not granted. If none are missing it returns true. If some are, it copies them into a fresh array and passes that array and the request code to the Activity's `requestPermissions`, then returns false. The logic is fine. The problem is the names. The parameters `PERMISSIONS` and `REQUST_PERMISSION` look like static constants and one is misspelled. `PERMISSIONS2` says nothing about what the array holds. I'll use `permissions` and `requestCode` to match Android's own signature, and `toRequest` for the array of still-missing permissions.

I'm keeping the change to a rename only. I could replace the manual copy loop with `toArray`, but that would mix a small behavioural rewrite into a rename, so I'll leave the loop and the Activity cast alone. Java parameter names aren't part of the call signature, so callers need no edits, though a search for any reflective or documentation references is still worthwhile. A test should pin down the three paths. A null or empty array returns true. All permissions granted returns true. Otherwise only the missing permissions are requested with the caller's request code, and the method returns false.